In the profile editing screen, each of the four places that shrink a picked or captured photo before compressing it first copies the bitmap into a throwaway local named `realImage` and then passes that local on. The alias adds nothing: it is not modified and is only used once. It makes the four nearly identical blocks harder to read and compare. The wanted outcome is the same behaviour with less noise. The same bitmap is scaled to the same maximum size with the same filtering, and no temporary variable exists only to be passed along once.

In the result handling of this activity there are four branches. Two work from `photoBtm` and two from `Photo`, and the `Photo` pair also read a path from a cursor for rotation. Each branch declares `Bitmap realImage` pointing at the source bitmap, sets `maxImageSize` to 800 and `filter` to true, and calls `scaleDown(realImage, maxImageSize, filter)`. After that the result is compressed to JPEG at quality 100, or run through a `Matrix` rotation first. `realImage` is a plain reference copy. It is not reassigned, and in the lines I can see it is used only in that one call, so the name buys nothing.

My plan is to drop the alias in all four places and pass `photoBtm` or `Photo` straight to `scaleDown`. I am deliberately not pulling the repeated 800 / true / scaleDown sequence into a shared helper or constants, even though the repetition hints at it. That would be a larger change touching the rotation and compression flow, and the goal here is only to remove dead indirection without changing anything else. Before I delete each declaration I still need to search its branch to confirm nothing later in the same block refers to `realImage`, for example a recycle call or a null check. If something does, the compiler would flag it, but I would rather know in advance.

Behaviour does not change: the same object reference reaches `scaleDown`, so null handling and bitmap ownership stay as they are. I don't expect a new test. A manual check of picking from the gallery and capturing with the camera, in both the `photoBtm` and `Photo` paths, should confirm the image is still scaled, rotated where a path exists, and compressed as before.